Today the screen for an agent opening that is still pending (opened with key_agent_id) can only delete the agent, upload pictures, and show the latest state. It loads just three pictures, under the old names id_card, id_card_reverse and licence. A reviewer cannot see the opening's details, and there is no way to approve or reject it. The screen should show the opening's name, basic info, rates, receiver account rows and all its pictures. It should let the reviewer pass it, or reject it with a typed reason. The server's answer is shown, and the pending list reloads when the review succeeds.

Right now the activity looks up its views by id and casts them (TemplateTitle tt, tv_delete, tv_latest_state). In showAgentCheckDetail it loads only three images, using bean.id_card, bean.id_card_reverse and bean.licence. Those are the names the resubmit flow uses, not the ones an added opening carries. Nothing shows the agent's name, short name, address, referrer, rates or bank data. There is also no pass or not-pass action, so reviewing has to happen somewhere else, and the presenter's modifyAgentOpenStatus is never called from here.

The review endpoint wants the whole opening sent back with its status and message: agent_name, agent_jiancheng, agent_type, the region fields, every image key, the liushui flags and every rate. So DataBean needs those addAgent-style fields: agent_name, id_card_img, back_id_card_img, bussiness_img, agreement_img1 through 4, the rate fields, bank_card, yuliu_phone and the rest. The activity also has to keep the last loaded bean, so that pass or not-pass can echo it. I start `detail` as an empty DataBean. That way a click before the load finishes still builds a request instead of throwing a null pointer. Since every field can be null, I wrap each one in a small helper that turns null into "". The form takes no null value, and a field the server left out should go back empty.

The layout grows a lot: a title row, section headers, many repeated bottom-item rows and nine images. Adding more findViewById calls and casts would be noisy and fragile. I switch to data binding instead: DataBindingUtil.bind(rootView) to get AgentOpenInfoBinding, and a tiny row() helper over CommonItemBottomBinding that sets a label and a value. Two bottom items the layout provides (16 and 21) aren't needed for this review, so I hide their root layouts rather than leave them blank. The picture upload button still uses findViewById for tv_info_picture_upload. That part is untouched, and I leave it that way.

For the actions, pass calls check(null, "1", "") directly. Not pass opens PopupDialogs.showInputTextDialog titled 驳回原因. On submit it calls check(popup, "2", input text), so the presenter can dismiss that popup when the answer comes. check() passes the arguments in exactly modifyAgentOpenStatus's parameter order. That order must be checked carefully against the presenter's signature, because every argument is a String and a swap would compile silently. The presenter should show the server's message either way. On success it should reload the "0" list and finish, and that behavior still needs a look in the presenter. I also make showAgentCheckDetail ignore a null bean.

Beyond this class, the layout must expose the binding ids used here: titleView, deleteText, latestStateText, checkPassText, checkNotPassText, the item includes and the named images. The view ids tv_check_pass, tv_check_not_pass and tv_text_end have to exist for tests. The strings agent_open_status_1 and agent_open_status_2 are needed, along with the add_agent_* labels and account_rate.

A test should answer the detail with a few fields set and wait until the name row shows 华北代理. It should then click pass against a "fail" reply, and assert the toast shows the server's msg and the body carries status=1. Next it clicks not pass, types 资料不全 in the popup and submits, then expects the activity to finish with the success toast. Finally it decodes the body and checks agent_id, agent_name, status=2, msg, agent_type, wx_rate, id_card_img and agreement_img2. That last check confirms both the parameter order and that the loaded detail is what gets sent.